The report list adapters (machine summary, fuel graph, RFID report, geofence trips, parking vehicles and others) each carry the same boilerplate. Each holds its own context and copy of the records, offers its own setItems, inflates its row layout itself, counts its rows, and keeps a private helper that reads a record field as text. This copying makes every new report adapter longer than it needs to be and lets the copies drift apart. The adapters should share that common row handling. Each should keep only its own row layout, its view holder and how it fills a row, and behave as it does today.

MachineSummaryAdapter today extends RecyclerView.Adapter directly. It stores the Context and an ArrayList of JsonObject records. setItems clears that list, adds all the records and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_machine_summary with LayoutInflater, and getItemCount returns the list size. A private text helper returns record.get(key).getAsString(). FuelGraphAdapter, RfIdReportAdapter, GeofenceTripAdapter and ParkingVehicleAdapter repeat this almost word for word. Only the layout id and the binding differ, apart from ParkingVehicleAdapter's listener and parked map.

I'll put the shared parts in a generic base, RowRecyclerAdapter<T, VH>. It takes the context, the layout id and a factory that builds a holder from the inflated view. Each adapter then calls super with its own layout id, MachineSummaryAdapter as super(context, R.layout.item_machine_summary, ViewHolder::new), and keeps only onBindViewHolder and its ViewHolder. The base has to expose context and text to subclasses, because the bind code still uses both by name, and it probably also exposes the items list. An abstract binding hook would be an alternative, but keeping onBindViewHolder as the override means the bind bodies stay unchanged. A constructor reference to ViewHolder::new only compiles if each holder has a single-View constructor, which they appear to have. ParkingVehicleAdapter keeps its listener and its parked map, and its own refresh still calls notifyDataSetChanged. Its List import stays because other methods still use it.

The behaviour of text has to stay exactly as it is now. A missing key still throws, and so does a JSON null, because record.get(key).getAsString() fails on both. A test should pin down that setItems replaces the rows rather than appending to them, that getItemCount follows the list, and that each adapter inflates its own layout.